One `EnterActivityTest` test, which opens the screen at level 4, also samples `AppUtils.randomInt(2)` 200 times and asserts that 0, 1 and 2 all appear. That check is random and unrelated to the screen. The test should only verify the activity's own behaviour, so it passes or fails for reasons that concern that screen.

The test opens `EnterActivity` through `open(4)` and checks two things. It checks that the text in `tv_context` is one of `allLines`. It checks that the latest toast reads "请先完成打字资格测试！". It then calls `AppUtils.randomInt(2)` 200 times, gathers the results in a set, and expects exactly {0, 1, 2}. That last part exercises a utility, not the activity. It depends on chance: the odds of a miss are small but not zero, so the test can fail without any change to the screen. It also ties this activity test to how `randomInt` treats its upper bound. If someone wants that bound pinned down, a dedicated `AppUtils` test with a deterministic approach is the better home, and I still need to check whether one already exists.

So I am deleting the sampling loop and its assertion, and leaving the activity assertions unchanged. With the loop gone, the `Arrays`, `HashSet` and `Set` imports and the `AppUtils` import are unused, and they go too. The `Duration` import stays. After this, the test should only fail if the displayed line or the toast message is wrong.